When a VACUUM statement is parsed, the resulting vacuum node ignores whatever follows the VACUUM keyword, such as the target table. Consumers of the parse tree should be able to see what is being vacuumed. Today they only get the keyword token, which is not enough to analyze or rewrite the statement.

In the parser action for rule case 90, the vacuum node is built with nf.createNode(ENodeType.T_VacuumSqlNode.getId(), ...), and the argument passed is yyv[yysp-1].yyTSourceToken, which is the VACUUM keyword itself. The node's start token is already set from that same keyword, and its end token from yyv[yysp-0].yyTParseTreeNode. So the rule's second symbol is a parse-tree node. It is used for the span but never given to the vacuum node, and whatever the statement targets is dropped from the node's contents.

The fix is to initialise the node with that subtree, cast to TParseTreeNode, in place of the keyword token. The start and end token settings stay as they are. Initialising with both the keyword and the subtree seems unneeded, since the keyword is still reachable as the start token. I probably need to check that the vacuum node's init accepts a TParseTreeNode, and that it reads it correctly rather than expecting a source token. A test should parse a VACUUM on a named table and check that the vacuum node exposes that table, with the start and end tokens spanning the statement.